Several faults in the monitoring kernel give wrong or broken behaviour. When the rule proxies fail to load, the periodic timer still starts and shutdown can crash. Every changed output reports the failure of output 11, whatever output actually changed. An unknown failure code is still mailed and recorded, using leftover data. The ping check reports a host as connected when the ping command cannot even run, and it leaves the process running. I want each output reported under its own code and group, unknown codes skipped, failed pings treated as disconnected, and startup and shutdown to cope with failed rule loading.

Today the constructor catches any error from building JessProxy and FuzzyJessProxy and only logs it. It then creates IKernelTimer anyway. That timer fires its first tick at once, so the tick probably dereferences a null jp or fjp. I will create the timer only when both proxies exist. That leaves iKernelTimer null, so Shutdown has to check it before cancelling. Both changes are needed together. I am not adding retries or a second way to load the rules: a kernel that cannot reason should sit idle and still shut down cleanly.

When an output value differs from its previous value, the loop calls ReportFailure with jp.pr.get("grp11") and jp.pr.get("get11"), no matter which key s changed. Every report therefore carries output 11's data. The convention is that the code in getNN has its group in grpNN. So I derive the group key with s.replace("get","grp") and pass jp.pr.get(s) as the code. This assumes the keys reaching this branch are getNN names; replace changes every occurrence, which is harmless for those names.

In ReportFailure the result of db.readFailureRecords(code) is ignored, so a code that is missing from the failure file still goes on to mail and recording. Those would use whatever the last successful lookup left behind. On the DB side, the stored tabela field is reset to empty before each lookup, and a missing code is logged. I will skip the code with continue when the lookup comes back empty, which is probably what a missing code yields; that still needs checking against readFailureRecords. The DB side also stops calling System.exit on an SQL error in another path and closes a leaked statement. That is consistent with not letting one bad record take the process down.

The ping helper wraps exec directly in a Scanner and never closes it or destroys the process. It also has an empty catch, so an exec that throws leaves resposta at its initial value and ends up "connected". I will keep the Process, close the Scanner and destroy the process after reading, and set "disconnected" in the catch. Empty output still maps to "connected", as before. Tests should pin down several cases. A change in get05 must report grp05 and get05. An unknown code must send no mail and write no record. A ping whose exec throws must return "disconnected". Construction with failing rule loading must leave no timer running, and Shutdown must still succeed.